The code is full of bare magic numbers. Toasts take a raw 1 or 0 as duration, getSharedPreferences takes 0 as mode, a permission request uses 3 as its request code, and click debouncing compares against a literal 1000 in many screens. A reader cannot tell what these mean, and the debounce window cannot be tuned in one place. Replace them with named values and keep behaviour the same.

In UserFragmentNew, the member-info and website-information error toasts pass 1 as the duration. setOnClickListener_item throttles taps by checking System.currentTimeMillis() - mLastClickTime >= 1000. The same literal 1000 guard is repeated in HomeSearchActivity, HomeShowFragment, SearchListActivity and HomeChildFragmentNew. I'll use Toast.LENGTH_LONG for the toasts, which is the value 1, so the toasts look the same. I'll use a shared TIME_INTERVAL for the debounce. The comparisons (>= in most places, < with early return in HomeChildFragmentNew) keep their direction. TIME_INTERVAL must equal 1000 so that taps are throttled exactly as before. It probably belongs beside mLastClickTime in the base classes, since these fragments and activities already read that field without declaring it locally. I still need to confirm where mLastClickTime lives.

Elsewhere, 0 becomes Context.MODE_PRIVATE, which needs an added import, and the toast 0 becomes LENGTH_SHORT. HomeActivity's request code 3 becomes INSTALL_APK_REQUESTCODE. I need to check that onRequestPermissionsResult matches the same constant and that it is 3. A test should pin down that a second tap within the interval is ignored and one after it is accepted.